The camera code still refers to the lifecycle camera provider through an unclear short name, `b_2`, whose members are `c` and `b`. Readers cannot tell what it is or what the callback stores. The provider should be referred to by its real CameraX name and members so that the permission callback and camera setup read clearly.

For every kind except 0, `CameraPermissionCallbacks` takes the argument, casts it to `CameraX`, stores it into the field `b` of the shared holder `androidx.camera.lifecycle.b_2.c`, and returns the holder. A non-CameraX argument throws ClassCastException, and kind 0 returns null. The provider class in the lifecycle package is `ProcessCameraProvider`, and it is being renamed across the project. Its static singleton is `sAppInstance` and the CameraX field is `mCameraX`. Here I only point the reference at those names. The behaviour stays the same: same holder, same cast, same return.

In `TaskRunnable`, the cast of the provider future's result, `c()` and `a(...)` move to `ProcessCameraProvider`, `unbindAll()` and `bindToLifecycle(...)`, and the comment that mentions `c()` needs updating. Any other users of `b_2` probably need the same rename, so I will search the project for them. A test should check that a nonzero kind sets `sAppInstance.mCameraX` to the given CameraX and returns that holder, that kind 0 returns null, and that a wrong type still throws ClassCastException.